The drill header always shows a stars cell as stars/maxStars. An arcade drill never rates stars, so its header shows a meaningless "0/0"-style entry beside the answered count, score and mistakes. The header should show stars only when the drill actually rates them. Arcade drills should show no stars cell, and rated drills should still show stars out of the maximum.

Right now DrillHeaderView's row always emits four BasicText cells: answered/questionCount, score, mistakeCount and stars + "/" + maxStars. The stars cell has no condition. Judging by the comment I'm adding, maxStars comes from ScoreData.maxStars, and an arcade drill never sets it. So for those drills the header shows stars out of zero. My fix is to treat maxStars > 0 as the signal that the drill has been rated, and to emit the stars text only then. Because this is hand-written Compose, I wrap the conditional call in startReplaceGroup/endReplaceGroup with a key that differs by branch. That keeps the composer's slot table consistent when the condition flips from one recomposition to the next.

This only works if the rated drills actually fill in maxStars. CustomDrill and DrillState now set score.maxStars = 5 where they assign stars. Any other place that produces rated scores probably needs a look. A test should cover both cases: with maxStars of 0 the row shows three texts and no stars text, and with maxStars of 5 it shows stars as "n/5". I'll also update the class doc to say stars appear once rated.